The home-screen fragments each talk to the shared MainViewModel through different names for the same things. MainFragment3 uses cityData, generalsData and loadNavigation, while the other variants use their own names. The fragments should use one consistent set of names so the view model can expose a single surface that is easy to maintain.

MainFragment3 observes cityData for the city and main payload, and generalsData for the generals list. On every city result it calls loadNavigation and then re-attaches mainSbNavigationSubView to the navigation container. The sibling fragments (MainFragment, MainFragment2, MainGkFragment, MainPfkFragment, MainYkFragment) each reach the same view model through yet another set of names: mainData, pfkBean, generalListData, specializedDiseasesMLD, loadGenerals, loadMainData. I am moving all of them onto mainPfkData, generalList, loadGeneralList and loadData. I am not keeping aliases in the view model, because two names for one LiveData would keep the confusion alive.

For this fragment it is a rename only. The same handlers, onCityLoaded and onGeneralsLoaded, stay wired. loadGeneralList must take over what loadNavigation did, and the reload on every city result, which the comment describes, stays in place. I still need to check that the view model's payload types match what onCityLoaded and onGeneralsLoaded expect. I also need to check the other call sites in the file that are not in these hunks. A compile is the main check. A test should confirm that a city result still triggers exactly one general-list request.